After a user unticks every app on the manage-apps screen, the stored app selection becomes an empty string. Ticking an app again afterwards should make that app's notifications flash. Instead, the bound notification listener never starts flashing for it. Gson decodes the empty stored value to null rather than an empty list, and that null goes back to callers that expect a list. The fix should make re-selecting apps after clearing the selection work the same as the first selection, with no crash and no silently ignored app.

Today getAppList in SharePreferenceUtils returns a fresh empty list only when apps_list2 is unset. When the key holds the empty string that the activity writes after the last app is unticked, it hands the string to Gson. Gson returns null for "", and getAppList returns that null directly. Code that loads or appends to the selection then works on a null list. That is probably where the tick in ManagerAppsActivity, or the service's appList handling, fails, so the new app never reaches what the listener checks. I still need to confirm the exact call site.

I'd rather fix this in one place, the return of getAppList, falling back to an empty ArrayList whenever Gson yields null. The other option is null checks at each caller, which scatters the same guard around and leaves future callers exposed. Writing null instead of "" when the selection is cleared would also work, but the existing test already expects "" after unticking the last app, so the stored format stays as it is. I'll also update the Javadoc to say that the empty value is handled.

The test should start from apps_list2 set to "" with notifications enabled, then create and bind the NotificationService. It opens the activity, ticks the first app, and posts a notification from that package. It asserts that the service's flashManager is non-null, which shows the listener acted on the newly ticked app.